Three faults in this class need fixing. Copying a selection that spans several pages gives wrong text: each page is read over the same run range as the start and end positions, so the first page loses its tail, the last page loses its head, and middle pages come out partly. Each image drawn from an asset leaves its stream open. After the reader clamps or picks a page index, it moves to the profile's stored page instead, so the page shown may not match the one just chosen. Selections should copy exactly what was marked, assets should be released, and the displayed page should be the one chosen.

In the selection loop, the outer index runs from start.getChapter() to end.getChapter(), so "chapter" here means a page and "page" means a run within it. The naming is unclear, but the bounds are what matter. The inner loop always runs from start.getPage() to end.getPage() on every page, and the comment even admits no page is read from its first run or to its last. The inner bounds should depend on which page is being read. The first page starts at start.getPage(), the last page ends at end.getPage(), and any other page runs from 0 to text.getPage(index).size() - 1. When start and end fall on one page, both conditions hold and the range is start.getPage() to end.getPage(), as it is today. An empty middle page gives an upper bound of -1, so its loop simply does not run. The per-run try and the skipping of null runs stay as they are. A test should select across three pages and check that the copied text is the first page's tail, the whole middle page and the last page's head. A second test should confirm that a single-page selection is unchanged.

loadBitmap hands AssetHelper.openAsset straight to BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources block and return null on IOException. That keeps the existing contract: drawImage throws on a null bitmap, and drawSegment's catch answers with the line height. The Javadoc should say that a failed close also yields null. A test could check that the stream gets closed after decoding.

In the navigation code, the index is clamped to getChapterCount() - 1 and saved only when it is out of range. Then saveCurrentPage() moves to the stored page, which matches index only in that clamped case or when index was already stored. Calling savePosition(index) unconditionally keeps the drawn page, the anchor and the progress label in step. A test should move to an in-range index that differs from the stored one and check that the page shown is that index.